ZoomFadeAction and the other theme actions (ZoomInAction, CenterZoomAction, the transitions, WobbleAction and others) still inherit from ThemeAction2. They should inherit from ActionLayer directly, so the theme classes share one base type and no longer depend on ThemeAction2.

Right now ZoomFadeAction extends ThemeAction2. Its only layer field is an ActionLayer, fadeView, and it also uses ActionBuilder and StayAction. The same pattern repeats across the effect2, transition, transition4, multipage and themeaction packages, as well as TwoPageTheme. I want every one of these to sit directly on ActionLayer. An intermediate ThemeAction2 that the whole theme tree routes through is probably meant to go away. So I am changing the superclass here instead of keeping ThemeAction2 around as a thin subclass.

I am swapping the import at the same time. This leaves a second identical import of ActionLayer. Java accepts that, but it is redundant and can be tidied. Before this compiles and behaves the same, I still need to check two things. First, that ActionLayer has the constructor ZoomFadeAction's super call relies on. Second, that it declares every method this class overrides. Callers that check for ThemeAction2 or cast to it also need a look. A test should confirm that ZoomFadeAction still builds its zoom and fade phases with the same timing and output as before.